The seat menu sheet no longer lines up with the SDK it is built against. It still calls the user holder, the HTTP client and the main-thread scheduler helper in their older forms. It still uses API endpoint names the client no longer offers. Its Glide and Rx chains use short, unclear method names instead of the readable library calls. The goal is for the sheet to build and behave as before against the current SDK: avatar loading, the friend-status lookup, sending a friend request, and admin role updates should all work, and the code should be readable again.

Today the sheet gets the current user with a static `CurrentUserHolder.getUserId()` call. It reaches the network through `HttpClient.Companion.getApi()` and imports `MainScheduler` from the `util.rx` package. It calls `queryFriend`, `addFriend` and `updateAdmin` on the API. It chains Rx with `.f(MainScheduler.transformer())` and loads the avatar with `.Y(...)` and `.e()`. The purpose of `Y` and `e` is unclear from the names alone. Going by the argument and the round avatar view, they are probably the placeholder and circle-crop steps.

The cause is that the code around the sheet has moved. In the Java files of the same change, `CurrentUserHolder` and `HttpClient` are reached through `INSTANCE`, so both are probably Kotlin objects. The scheduler helper is `RxSchedulers.MainScheduler`, as the presenter already imports it. The other callers are being moved to the readable Rx and Glide names: `compose`, `add`, `clear`, `observeOn`, `placeholder`, `error`. If the sheet stays on the old forms it stops compiling, and it would be the one file still using the unclear calls.

I will follow what the neighbouring files do rather than add a local wrapper or alias that keeps the old call shapes alive. A shim would hide the mismatch and leave two ways to reach the same singletons. Calling `CurrentUserHolder.INSTANCE.getUserId()` and `HttpClient.INSTANCE.getApi()` directly is what Java needs for a Kotlin object. Replacing `.f(...)` with `.compose(RxSchedulers.MainScheduler.transformer())` keeps the main-thread delivery the sheet depends on. On the Glide side, `.placeholder(DrawableRes2.ic_default_avatar).circleCrop()` keeps the default avatar and the round crop. For the endpoints, I will point the calls at `queryFriendStatus`, `preAddFriend` and `updateRoomAdmin`. I still need to check that their request and response types match what the sheet passes: `QueryFriend`, `AddFriendBean`, and the room id with the update bean. The same goes for what the observers expect: `FriendStatus`, `Response<Void>`, and the `AdminRoleCallback` subscriber.

The behaviour around these calls stays as it is. In `createForSeat` and the seat lookup, a null self id is still replaced with an empty string, so the later equals checks cannot throw. `loadFriendStatus` and the add-friend path still return early when `userInfo` is null. The add-friend path still calls `updateFriendButton(true)` before the request. The admin path still posts `OwnerRoleChangedEvent` only when the target uuid equals the current user's id, and it still dismisses right after subscribing. One thing to keep in mind is that `TextUtils.equals` with a null id from the holder returns false unless `uuid` is also null. That was already how the check behaved.

Beyond this file, every other caller of the old holder, client and scheduler forms has to move in step. Nothing outside this file is shown to still use `queryFriend`, `addFriend` or `updateAdmin`, so I will search the project to confirm. Any caller that is left would break as soon as those names are gone from the API.

For tests, the build itself is the first check. Beyond that, the friend-status load should hit the friend-status endpoint and deliver on the main thread. Sending a friend request should call the pre-add endpoint with the target uid. An admin toggle on one's own uuid should post the owner-role event, and on someone else it should not. The avatar should show the default drawable while loading and render circle-cropped.